The device header filter fixes the API host when it is built. When the backend address is set or changes later, as in tests, requests to the new host go out without the device header. Tests then reach into private fields to repoint it. The filter should follow the current address on every request.

Today DeviceAuthInterceptor takes apiBase as a String and parses it once into base at construction. PairingManager builds the interceptor with ApiHttp.host(...) when the singleton is first touched. In tests that happens on the JVM's first Application, before the stub server's address is set. The pairing tests work around this by setting the private base field by reflection through decoratorForTests(). I will make apiBase a supplier, matching how header is already a lambda, and turn base into a getter that parses apiBase() on every call. Keeping a cached value with a setter for refreshing would still leave callers to remember to refresh it.

PairingManager then passes a lambda that wraps the same ApiHttp.host call. An unparsable base gives a null base, so that case should still need care in decorate. The reflection helper in the pairing tests can go. AppDriver can call PairingManager.init itself after resetForTests, so the tests just use AppDriver(). A test should check that the header is attached when the host changes after the interceptor is built.